The project's code calls collection and object helpers through opaque names such as `f_2` and `t_2`, with methods like `X`, `S` and `W`. Nobody can tell what a check does without digging. Callers should use readable, descriptive utility names so the intent of each check is clear at the call site.

In MyCollectActivity the load-more handler appends `collects` to `collectList`. It stops further loading when the result says it is the last page or when `f_2.X(collects)` returns 0. The name `f_2` says nothing, and a reader has to guess that `X` returns a length. Elsewhere `f_2.S` is used for an empty check, `f_2.W` for a not-empty check and `f_2.s` for an indexed get. `t_2.f` and `t_2.g` are object null or empty checks. I want each call to read as what it means, so here I switch to `CollectionUtils.length(collects) == 0`.

The condition's meaning has to stay the same. A null `collects` probably should still count as length 0 and end the loading, so I need to confirm that `CollectionUtils.length` is null-tolerant the way the old call presumably was. The same rename has to happen in every file that imports `f_2` or `t_2`, including the imports. One interface's Javadoc is a case to handle with care: it refers to `f_2` as a filter type, and its method signatures still return `f_2`, so a blind text replace there would be wrong and needs a look. A test should show that an empty page and a null page both call `setLoadmoreFinished(true)`.